The "finger" checks in ParentClubTest are private helpers inside that one test class. They scroll a view into place, assert that it is shown with a size and that its middle lies on the screen, then tap it. Other instrumented-style tests in the jobs suite need the same check and would have to copy it. I want this check available to any test as a shared helper, and ParentClubTest should keep behaving exactly as it does today.

Today ParentClubTest has two private static helpers. `shown(View)` settles, calls `requestRectangleOnScreen` with the view's own bounds, settles again, and asserts that the view is shown, has a nonzero width and height, has a global visible rect, and that this rect contains the view's middle. `tapShown(View)` wraps it and calls `performClick`. The quiz step uses `shown` directly, passing the correct answer's child to `performItemClick`. Because these helpers are private, no other test can use them.

I'm moving both into a public final utility class in a `start` package. `shown` becomes `onScreen`, which reads better when called from outside the class. The test will reach both through static imports, so its call sites barely change: `tapShown` keeps its name, and the quiz line calls `onScreen`. One detail: the old helpers called the test's `settle(1)`, which comes from JobsBase. The shared class should not depend on a test base class, so it gets its own private settle that idles the main looper for 100 ms and then sleeps 50 ms. That timing may differ from `settle(1)`, and I still need to check what `settle(1)` does so the flake profile stays the same.

After the move I should see whether `View` and the `assertTrue` import are still used elsewhere in ParentClubTest before dropping anything. A test should pin down that an off-screen or zero-size view fails the assertion with the view in the message, and that a visible view is clicked.